In the MF/QR encoding sections, local variables and comments still use leftover names such as `lyd`, `lyds`, `ld` and `mintentContent`, and the comment on the `ids` list calls it an "lyd" collection. These names don't match the `V4Device` type or the PC-code data they hold, which makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In `PcInfoSection`, the constructor casts each `BaseDevice` to `V4Device` and stores it in a local named `lyd`. It then pushes `getPcCode()` into `ids` and logs it. The field comment calls `ids` the "lyd集合". The name `lyd` tells a reader nothing; the value is a `V4Device`, and the list holds PC codes. So I rename the local to `v4Device` and change the comment to say it is the PC码 collection.

`MFListSection` has the same problem with `lyds`/`ld`, and `QrDataBuilder` has `mintentContent`, which is the assembled MF payload. I rename those to `v4Devices`/`v4Device` and `mfContent` in the same pass, so the naming is consistent. This is a pure rename. The casts, the append order, the padding to a multiple of 8 and the log text stay exactly as they are. Behaviour should be unchanged, so the existing tests on the encoded `plainData` and the section outputs should pass without edits.